The fixture-tags update adapter inside FixtureTagsAdapter does not fit the adapter interface it extends. Its read and write overrides use names the interface does not declare, so the code does not compile. Reads and writes of FixtureTagsUpdate should work through the interface again.

The nested adapter for FixtureTagsUpdate marks two methods as overrides, fromJson for reading from a d_2 reader and toJson for writing to an e_2 writer, both taking A_2 custom scalar adapters. No other file changes along with this, so the interface is probably fixed, and its members appear to be named d and i. A Kotlin override with a name the supertype lacks is a compile error, and the real abstract members stay unimplemented. I rename fromJson to d and toJson to i and keep their parameters, return types and bodies as they are. Adding delegating aliases would not help, because the stale override keywords would still fail.

The write path has a comment saying it mirrors what "fromJson reads", so I change that to name d to keep it accurate. The short names are unclear, but they have to match the interface. Other adapters in the project probably need the same check. A round-trip test should serialize a FixtureTagsUpdate under the "fixtureTags" key and read it back equal through the interface methods.